Injecting a style element into a page's head breaks when the CSS contains single quotes, backslashes, line breaks or non-ASCII characters. The generated script ends up malformed or the styles come out garbled. Any CSS text should reach the page intact and apply correctly.

In HCodeInjecting, when the element is Element.STYLE, the CSS in javascriptBody is pasted raw between single quotes in a style.innerHTML assignment. A quote in the CSS ends the JS string early. A newline makes the literal illegal. Backslashes get read as escape sequences. So ordinary stylesheets with content: '…', multi-line rules or escapes break the whole injected script. I could escape quotes, backslashes and newlines by hand, but that is easy to get wrong and still fragile.

Instead I encode the CSS as UTF-8 bytes in Base64 with NO_WRAP, so the literal only ever holds Base64 characters with no line breaks. On the page, window.atob returns a byte-per-character string. decodeURIComponent(escape(...)) turns that back into proper Unicode, so accented letters and other multi-byte text survive. I need StandardCharsets, and Base64 is probably already imported. The non-STYLE branch stays as is. A test should inject CSS containing quotes, newlines, backslashes and non-ASCII text and check that it lands verbatim in the style element.